Several shared fields in ConstantsClass have names that say nothing about their purpose, and some names are wrong. The app-open ad unit id is called blankValue. The guard that registers the lifecycle callbacks only once is called premiumFlag. The marker for an app launched from a notification is called lockedFlag. Counters have generic names such as pendingCountA and zeroTally. Anyone reading the app-open ad manager, the splash screen or the tests has to trace each field back to learn what it means. Rename these fields so their names describe what they hold, with no change in behaviour.

Today SubAppOpenManager relies on three ConstantsClass statics whose names hide what they do. In the constructor it registers itself as activity lifecycle callbacks and as a ProcessLifecycleOwner observer only while premiumFlag is false, then sets it to true. Later instances therefore skip registration. fetchAd loads from blankValue, and only when that value is non-empty. The failure path checks blankValue again, together with the configured URLs, before it decides whether to open the fallback dialog. onStart treats lockedFlag as one of three reasons to only load, not show. SplashActivity clears that flag when a config response with data arrives, and the tests set it around a notification open. Nothing in these names tells a reader any of this.

The cause is plain naming. "premium" suggests billing, "locked" suggests access control, and "blankValue" reads like an empty-string constant, even though SplashActivity writes the app-open id from the ad config into it. I rename by meaning. premiumFlag becomes appOpenCallbacksRegistered, lockedFlag becomes openedFromNotification, and blankValue becomes appOpenAdId. I also update the constructor's Javadoc and the onStart comment so they explain the conditions in words, not just repeat the field name.

Other unclear fields in ConstantsClass get the same treatment. socketPort holds 5420 but is a store request code, so it becomes storeRequestCode. pendingCountA and pendingCountB become normalAdCount and backPressAdCount, matching the preference keys SplashActivity parses into them. Status_Idle sits in the status group but is really the counter for CommanUtils.getNormalNumberForAdvertise, so it becomes normalAdCounter, and the misleading comment about two equal statuses goes. zeroCount, zeroTally, defaultTrue and debugFlag become contestAdCounter, loadAdCounter, promoDialogPending and networkScreenShown. Every initial value stays as it is, so only names change.

Renaming a shared field through its declaration alone does not rename its users, so every reference has to move with it. That covers AppOpenManager (its showAd guard, its load call and its class Javadoc) and SplashActivity (its assignments to the renamed fields). It also covers SubAppOpenManagerTest, which resets these statics in setUp and teardown, plus any other readers of the counters elsewhere in the project, which I still need to search out. I prefer keeping plain public statics over wrapping them in accessors, because that would add behaviour risk to what should be a pure rename.

For tests, the existing SubAppOpenManagerTest should pass unchanged apart from the new names. It should show that callbacks still register once across instances, that an empty appOpenAdId skips the load, and that after a notification open the ad stays loaded until openedFromNotification is cleared. A compile across all modules is the real check that no reference to an old name survives.